The value-returning branches of StateReader.invoke cast the held state to SettingState, String or CacheEntry just before returning it as Object. That adds noise, and the comments describe the checks in terms of those casts. I want these branches to return the held value as it is, keep their null checks, and have comments that say what actually happens.

StateReader implements Function0, so invoke returns Object whatever a branch does. Case 3 casts stateHolder.getValue() to SettingState before returning it. Cases 9 and 10 read the value, run checkNotNullExpressionValue on it, and then cast it to String. Case 13 runs checkNotNull and then casts to CacheEntry. None of these casts changes what the caller gets. The only effect is that a value of the wrong type would throw ClassCastException inside StateReader rather than wherever the caller casts it. I'll drop the four return casts and keep the null checks exactly as they are. The comment on case 9 says the value is checked "before the String cast", and the comment on case 11 says case 13 checks "before casting". Both need rewording so they describe a null check followed by a return.

I'm leaving the casts in cases 4 and 11 alone. There the value is compared with StateKeys.FAVORITES through areEqual, or tested against null. Those results don't flow out as the value itself, so they aren't the same redundant pattern. Callers of these readers probably cast the result themselves. I'd confirm that none of them relied on a ClassCastException being thrown here. A test should check three things. Cases 3, 9, 10 and 13 return the very object held by stateHolder. A null value in 9, 10 or 13 still fails the null check. Cases 11 and 14 keep their present/clear behaviour.